On the location search screen, every change to the address text fires a new lookup. An older lookup can finish after a newer one and replace the suggestion list with results for text the user has already edited. When a lookup fails, nothing tells the user. The list should always match the current input, a real network failure should show a message, and no lookup should keep running once the screen is closed.

Today the query method builds the signed map and calls ServiceFactory.getService().queryLocation(map).enqueue(...) each time, then lets go of the Call. Nothing stops an earlier request from answering last, and onResponse fills the list with whatever comes back. That explains the stale list. onFailure is empty, so a network error goes unnoticed. I will keep the pending Call in a field, mQueryCall. Before starting a new query I cancel the old one, and I cancel it again in onDestroy. I could instead compare the address in the response with the current text, but that approach still leaves requests running after the screen closes. Cancelling handles both problems.

Cancellation has a side effect: Retrofit reports a cancelled call through onFailure. If every failure showed a toast, fast typing would bring up "请检查网络设置" again and again. So I check call.isCanceled() and show the toast only for real failures, with the same text two other screens use. I still need to check whether onResponse can run for a call that was cancelled late. A test should type quickly and confirm that only the latest results appear and no toast shows. It should also confirm that turning the network off gives exactly one toast, and that closing the screen mid-query produces no callback and no toast.